Three test classes (ForceloadTest, PersistenceTest and LoadTest) each build a lit, reinforced redstone lamp under a reinforced beacon by repeating the same four steps by hand. Only ForceloadTest wraps them in a private helper, and that helper fixes y at 64 and z at 0. I want one shared setup available to every test so the three copies stay in step and any position can be used.

Right now the setup is copied three times. Each copy places a redstone lamp with LIT set, reinforces it with one diamond, places a beacon directly above and reinforces that with one diamond, and then sets the lamp's own state again. That last step matters because the block update after both blocks are reinforced is what registers the lamp. The ForceloadTest version takes only an x coordinate. PersistenceTest and LoadTest need other heights and z values, so they inline the steps instead. If one copy changes and the others don't, the tests will disagree.

I'll move the helper into the ModTest base class. It will take a ServerPlayer-compatible Player, a full BlockPos and the lit flag, and it will place the beacon at pos.above(). It keeps the final re-set that triggers registration and returns the position, plus a comment explaining why that re-set is there. ModTest needs to import Items and RedstoneLampBlock. The callers then drop the imports they no longer use. ForceloadTest keeps RedstoneLampBlock because its "bare" lamp still uses it. The unlit case still has to come out untracked, and the existing assertions already cover that.